The share helper is hard to read and maintain. Its locals and parameters carry meaningless names like string, string2, str, sb2, strArr and arrayList, and one parameter is misspelled clomnsNames. Intent and Toast flags appear as bare numbers (268435456, 1, 0) with comments explaining what they are. There is also a leftover StringCompanionObject local and import that does nothing. The code should read plainly, with descriptive names and the platform's named constants. The produced emails, shared text, CSV export and intent flags must behave exactly as they do now.

The class builds share intents, support emails and a CSV export. It works, but almost every local and parameter is a placeholder name. In reportBadQuote-style code the footer is string, the body sb2, the subject string2 and the address string3. Those are then passed to sendEmail(context, address, subject, body) in an order that is easy to get wrong, because nothing in the names shows which value goes where. shareQuote, shareApp, sendFeedbackEmail and buildFeedbackBody repeat the same pattern. The buildFeedbackBody doc comment even has to refer to its boolean as "z".

The flags are the other readability problem. setFlags(268435456) and addFlags(1) only make sense through their comments, and Toast.makeText gets a bare 0. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The compiler inlines these as the same int values, so behaviour does not change. The comments can then say why each flag is needed instead of decoding the number. In shareApp, the StringCompanionObject local is assigned and never used. I'll delete it and its import, and keep the String.format call as it is.

I'm staying with renaming rather than restructuring. I could fold the StringBuilder chains into single concatenations, or drop the Intrinsics null checks. Either would change the exact message texts those checks carry, or risk a different string layout in the feedback body. Support probably relies on that layout. So every check keeps its literal message string, and only the variable it checks is renamed. The shareQuote$default bridge keeps its signature and its mask & 8 test. Only its parameter names become quote, author, quoteId, mask and handler, matching the same convention I'm applying to CrashLogger's bridges so the two read alike. writeQuotesCsv gets columnNames in place of the typo, and exportQuotes uses header, rows and row.

Edge cases stay as they are, and I need to check I'm not disturbing them. In shareQuote, the URL is still appended only when quoteUrl is non-empty and quoteId is non-null. In exportQuotes, null tags still become an empty string. The FBUID line still prints "null" when nobody is signed in. The "BQ Premium" line still prints a literal false, and only "Has Premium access" reflects isPremium. I'm updating the doc comment to name isPremium. In the CSV writer, the header row still comes first, then the records, in UTF-8, after any old my_quotes.csv is deleted. Renaming locals cannot shadow anything here. I'll still check that names like subject, title and body don't collide with parameters in the same method, since sendEmail already has subject as a parameter.

Beyond this file, CrashLogger gets the same treatment: tag, msg, thr, extras and id. Its doc comments need their mask-bit descriptions updated to the new names. Callers are unaffected because only parameter names change, and Java call sites don't depend on them.

For tests, the useful assertions are equivalence ones. The shareQuote text should contain the quote line, the optional URL and the note. The feedback body should have its exact line order. The CSV should have the header row first with every cell quoted. The VIEW intents should carry FLAG_ACTIVITY_NEW_TASK, and the file-share intents FLAG_GRANT_READ_URI_PERMISSION. A test that the email address, subject and body land in the right extras would catch any argument-order slip the renaming could introduce.